The native-navigation message IDs (GPS location and device events, SD card removed, TNC SMS, TNC XY, TNC kcode, and the phone call states) are each defined as private constants inside the class that sends them. No one place lists the whole protocol, so a clash or a mismatch with the native side is easy to miss. All of these IDs should be defined together and shared by every sender.

In LCTNCHandlerReceiver, a kcode extra picks MSG_ID_TNC_KCODE (18) as the message type. If both longitude and latitude are present instead, it picks MSG_ID_TNC_XY (17). Both are private constants of the receiver. NaviPhone, CldCardRemovedWarning, SmsHandlerReceiver and NaviLocation each keep their own private IDs the same way. These are all IDs sent through MainActivity.NaviMsgWrapper, and MainActivity already owns that wrapper, so it is the natural home for one shared table. I considered a separate constants class, but that adds a file for nothing. I'll remove the private copies and point every sender at MainActivity's constants.

The MainActivity constants must be non-private and must keep the exact values used now. That covers 9, 10, 11, 16, 17, 18, 20, 21 and 22, or the native side receives different types. The receiver's logic and payload packing do not change. A test should check that a kcode intent still sends type 18 and a coordinate intent still sends 17. It should also confirm that the other senders' IDs match their old numbers.